EvveDexDeleteUpdateAdapter still extends an unclear base class, g_2, and imports RoomDatabase and SupportSQLiteStatement from odd packages. It should build against the standard Room and androidx.sqlite types, like the sibling delete/update adapters, so the DAO layer is consistent and readable.

The adapter builds either a DELETE by id (kind 0) or an UPDATE OR ABORT over all nine columns, keyed on id. It extends g_2 and calls super(roomDatabase, 0). The extra 0 argument has an unclear meaning. The sibling adapters for product snapshots, supplier events, barcodes, credit accounts and patient interactions are all moving to EntityDeletionOrUpdateAdapter with a single-argument super(roomDatabase). I want this class to match them rather than keep a second, unclear constructor form.

So I switch the imports to androidx.room.RoomDatabase, androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I change the superclass and drop the 0 from the super call. The body still needs a look. If its overrides are still named m() and s(...), they should become createQuery() and bind(...) to match the new base. Any statement calls such as t/o/I should become bindNull/bindString/bindLong, as in the credit-account adapter. A test should check that kind 0 yields a DELETE on id with id bound at index 1. It should also check that any other kind binds all nine columns plus the id for the WHERE clause, with null values bound as NULL.